Several test classes that drive the app against the stub server each keep their own private copy of the same small helpers. One looks up the most recent recorded request for a "METHOD /path". Others tap a view and let the app settle, or read a query value from a request. The copies differ in name and in signature: ActorWorkJobsTest calls it last, AccountValueJobsTest calls it request, and BossHiringJobsTest passes method and path separately. This makes the tests harder to read and keep consistent. The tests should use one shared lookup with one calling convention.

Right now ActorWorkJobsTest has a private static last(String methodPath) helper. It walks StubServer.requests(), joins each entry's "method" and "path" with a space, and keeps the last match. It returns null if nothing matches. The tests use it to show that a request went out, or that it did not. For example, no "POST /v2/delivery/status" is sent before the reject dialog is confirmed, and no "POST /actor/newResumeWorks" is sent when the image check or the video upload fails. It also picks up the saved resume work so its query fields can be checked.

AccountValueJobsTest has the same loop under the name request. BossHiringJobsTest calls a last that takes method and path as separate arguments. A third test class imports a set of helpers such as tap, query, sent, text and last from AppDriver. So the same logic is copied under several names, and the copies can drift apart quietly. AppDriver already holds the shared driver code (settle, tab, next, paths), so it is the right place for one version.

The plan is to use a static request(String methodPath) on AppDriver as the shared lookup. ActorWorkJobsTest statically imports it and its private last goes away. The other option would be to keep the name last and add a two-argument overload. But AccountValueJobsTest already calls its copy request, and BossHiringJobsTest is moving to request("GET /v3/posts/info") as well, so a single-string request is the convention that fits. The third class still imports a last from AppDriver. I should check what that helper does before assuming it is the same as request.

In ActorWorkJobsTest every last(...) call becomes request(...) with the same "METHOD /path" string. That covers the assertNull checks on delivery status, the audition video upload, saveResume and newResumeWorks, the assertNotNull on "GET /protocolLog", and the saved-work lookup that reads works_type and summary from the query object. The behaviour has to stay exactly the same. That means the last match wins when a path is called more than once, null comes back when nothing matched, and the key is built the same way from method and path.

This class keeps its own private sent(String methodPath, String... pairs), which checks query pairs. That is a different signature from the sent in AppDriver and from the local sent in AccountValueJobsTest, so I leave it alone here. I also don't touch its other local helpers. Because request is statically imported, there must be no private member named request left in the class to shadow it. Once last is gone, I need to check whether JsonObject and StubServer are still used elsewhere in the file before removing their imports. JsonObject is still used for the saved-work result, so it stays.

For checking, the existing tests already pin this down. job24 asserts null before confirm and then checks the CANCEL send afterwards. The newResumeWorks test asserts works_type "1" and summary "On set" on the saved request. The negative cases assert null after a validation toast. If these pass with the shared helper, the lookup behaves the same as before. It would also help to check that a failed lookup still gives a clear assertion message and not a null-pointer error when query is used downstream.